The TeldaRel DAO is very hard to read or maintain. It calls the database, the query statements and the cursor helpers through short names whose meaning is unclear. Its public methods return types that say nothing about what they emit. The entity fields it fills do not match the columns they hold: UID lands in `version`, CardInstanceId in `id`, Value in `sentAt`, Metadata in `note`. I want the DAO written against the standard Room and RxJava 3 API. Each field should be named for the column it holds, and the delete method should say that it matches on instance ids. Then callers and reviewers can trust what they read.

Today every read in TeldaRelDao2 has the same shape. It acquires a query with an explicit placeholder count: 0 for getAll and 2 for getById and observeByIds. It calls `b()` on the database, then opens a cursor through `i2.p_2.e`. It resolves each of the eight columns by name through `q0_2.c` and copies them into a TeldaRelEntity. Writes use `b()`, `c()`, `o()` and `k()` around the statement's `l()`. Shared statements come from `a()` and go back through `d()`. observeByIds returns a `qs.f_2` and the async inserts return `ps.g_2`, so the signatures do not say what a caller gets back. The field names are the bigger problem. UID is stored in `version`, CardInstanceId in `id`, CardInstanceIdSec in `cardId`, RepresentationType in `sequence`, and so on down to Metadata in `note`. Anyone reading `entity.id` today gets the card instance id, not the row's UID.

My plan is to express the same control flow with the Room names the calls appear to correspond to. That means `RoomSQLiteQuery.acquire(sql, count)`, `bindNull` and `bindString`, `assertNotMainThread` and `DBUtil.query`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and shared statements use `acquire` and `release`. I also want to rename the entity fields to `id`, `instanceId`, `instanceIdSec`, `representationType`, `representationSubType`, `protocol`, `value` and `metadata`. Each column still goes to the same slot, and only the name changes. I considered leaving the fields alone and only fixing the helper calls. That would keep `sentAt` holding Value, so the confusion would remain. The entity class has to change anyway for the DAO to compile.

The return types become `Flowable<List<TeldaRelEntity>>` from `RxRoom.createFlowable` with `inTransaction` false, and `Completable.fromCallable` for the two async inserts. fromCallable keeps the current laziness: nothing is written until the task's `call()` runs. `deleteByIds` becomes `deleteByInstanceIds`, because it matches on instance ids and not on UID. The abstract TeldaRelDao, and every caller of that method and of the renamed entity fields, still need a look and an update. Any code that reads `entity.id` expecting the card instance id is the most likely to break quietly, because `id` will now hold UID. TransmissionQueryTask does its own cursor mapping, and its comments ask that it stay in step with these reads. It needs the same field names. The other DAOs are moving to the same API in parallel, and I want this one to match them.

Some behaviour has to survive unchanged. getById binds the same string to both placeholders. observeByIds binds `str` and `str2` separately. A null argument binds null rather than a string. insertAll returns ids only after `setTransactionSuccessful` is reached. On any exception, `endTransaction` still runs and, where there is a statement, so does `release`, and `release` comes after `endTransaction`. The query handed to the observable task is still not released in observeByIds. Releasing it is left to the task's finalizer, and I am not changing that ownership here.

Tests should pin down the column-to-field mapping for all eight columns, in getAll, getById and the observable path. A row with every column null should produce an entity with every field null. getById should return rows that match on either column, given one id. observeByIds should emit again after a write to TeldaRelEntity. The async inserts should write nothing until subscribed. insertAll should return one id per entity. deleteAll should empty the table. deleteByInstanceIds should return the number of rows it deleted, including when one argument is null. A failure during a delete or insert should leave no partial changes behind.